In a table row where one cell is taller than another, a cell styled with vertical-align: bottom does not drop to the bottom of the row. Its text stays where a top-aligned cell's text would be. Bottom-aligned cells should line up with the last line of the tallest cell in the row, so that tables render as browsers show them.

When the row hands each cell its height, TableCellBox overwrites contentHeight with outerHeight minus getVerticalSpacing(h). Cells spanning several rows keep the larger of the old and new value. I think this is the problem. After that assignment the cell's content height always equals the space it has, so alignment code that compares the two probably finds no free space and leaves the text at the top. Instead of mixing the two values, I'll keep contentHeight as the real height of the content and store the height the row gives the cell in offsetX. The name offsetX is unclear for this, so I still need to check that whatever reads it for alignment treats it as the cell's given height and that nothing else relies on its old meaning. The multi-row max rule has to apply to the new field in the same way, so shorter rows still do not shrink a spanning cell.

For the test, I'll add a row to the existing inline-flow document with one cell holding "a<br>b" and a bottom-aligned cell holding "low". Then I'll assert that "b" and "low" share a y position. The existing cell-height check on the bordered table should keep passing.